When a saved resume point exists, the player never asks whether to pick up where the viewer left off, and the flow has no way to show the feature's timeline. Flows that reach the MAIN_FEATURE or RESUME presentation states currently show nothing. I want the resume prompt offered once per start, over the main menu the first time it is reached or at the resume state. I also want the main feature to show the scene timeline.

Today BasePlaybackMenu's presentation handler knows only the language wait point and MAIN_MENU. For MAIN_MENU it either opens the return point, once the menu language is chosen, or opens the language screen first. The language screen's OK path also ends in openReturnPoint. Any other presentation name, including MAIN_FEATURE and RESUME, falls through and nothing opens. So a flow built with a resume state, or one that enters the feature, has no screen for it.

I'll add two branches. MAIN_FEATURE opens SCENE_TIMELINE and RESUME opens RESUME_PROMPT, both with this menu as the opener, like the language screen. For flows with no resume state, the prompt has to come over the main menu. So after each openReturnPoint I call ResumeMenu.offer(). It runs both on the direct MAIN_MENU path and after the language choice. Otherwise a first start through the language screen would skip the prompt. offer() guards itself with a once-per-start flag and checks that a resume point is saved and the main menu is open. Calling it on every main-menu entry is therefore harmless. Tests should check three things: the prompt appears once on first main-menu entry, and not again on later entries. It must not appear without a saved point. MAIN_FEATURE and RESUME must open their screens. I'll also update the class comment.